The order manager test stops at checking that the pay button builds the right intent for PayActivity. Nothing covers what happens when a payment does not go through. Users need a failed Alipay or WeChat payment to leave the order unpaid and keep them on the pay screen, and an Alipay failure should show "订单支付失败". The paging part of the test also has a fragile check on which order numbers are drawn after load-more, which should go.

Today the test checks the pay intent's target class and its ordernum, overmoney and checkAction extras, then goes straight on to cancelling. PayActivity itself is never opened, so a regression where an unpaid answer still marks the order paid or closes the screen would pass. I will open the intent with open(pay, PayActivity.class). I select a channel by calling check on the R.id.pay_way RadioGroup with pay_way_alipay or pay_way_wechat, then click R.id.pay_commit. Driving the radio group directly is simpler than tapping individual buttons, and it is what the user's choice amounts to.

For Alipay I wait for the "订单支付失败" toast. I am not sure WeChat shows the same message, so for that channel I only settle and then check state. After both attempts the unpaid record's orderStatus must still be "1" and payScreen.isFinishing() must be false. Those two checks are the point of the test. They need assertFalse and RadioGroup imports. The cancel flow that follows runs on the detail screen, so the pay screen staying open probably does not affect it, but that needs a look.

After the pull-up refresh, the test also asserts that texts(laidOut(list)) contains "202403010011". What counts as laid out probably depends on the list's size and scroll position rather than on what was loaded. The rows == 14 wait already proves the next page arrived, so I will drop the text assertion instead of trying to make it stable.